The preview in BubbleTextPreview does not always match the icon it should show. Even when the hotseat reflection setting is off, or the preview is not the hotseat one, the preview can come out reflected, or not. It depends on the iconType left by earlier calls. The preview should show the icon exactly as computed for the current preview type, with no leftover state.

Right now the method takes info.getIcon() and reflects it through BackgroundUtils.getReflection only when grid.isHotseatIconReflection is set and previewType is 3. It then still passes the bitmap through getDefaultIcon before calling setIcon. The existing comment says getDefaultIcon applies its own reflection based on whatever iconType earlier calls left. So the result depends on call history. A hotseat icon can be reflected twice, and a desktop or folder preview can pick up a reflection it should never have. The decision made just above is effectively overridden.

The fix is to wrap the already-prepared bitmap in a plain FastBitmapDrawable and hand that to setIcon. The explicit hotseat check then stays the only place where reflection happens. I'd rather do this than reset iconType first, because that would keep a hidden dependency on mutable state. Whether other callers still need getDefaultIcon needs a look. A test should render type 3 with reflection on and off, then type 1 after a type 3 call, and check that only the first case comes out reflected.